The Leviathan Hatchet right-click handler is cluttered when it toggles the critical-flame flag. Each branch wraps the write in an extra block and copies a literal into a throwaway local before the capability lambda assigns it. It is hard to read next to the other weapon procedures. I want the toggle written plainly, with identical behaviour: the flag flips, syncs to the player, and the message still follows.

Right now, TitusLeviathanHatchetRightclickedProcedure reads LeviathanHatchetCriticalFlame through the player-variables capability. If it is true, the handler sets it to false, and otherwise to true. Each branch opens a bare block, declares a boolean _setval holding a constant, and hands it to an ifPresent lambda that assigns the field and calls syncPlayerVariables(entity). The local adds nothing. The value is a constant, so the lambda can assign the literal directly. The extra scope exists only to hold that local. I am dropping both and keeping the ifPresent call with the literal assignment and the sync in each branch. The Gravemaker hit procedure's meter reset gets the same cleanup, so the two read alike.

Behaviour should not move at all. Without the capability, orElse still yields fresh defaults for the check and ifPresent still writes nothing, so nothing toggles, as the existing comment says. The message is read after the write and still reflects the new state. I could also collapse the if/else into one assignment of the negated value. That would change the shape more than a cleanup needs and make the comments around the branches less direct, so I am keeping both branches. A test should pin down that two right-clicks return the flag to its start, that sync happens on each flip, and that an entity without the capability is left unchanged.